In the CP private room fragment, the face-animation event observer, the flow collectors and the cpInfoResult observer are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example during back-stack navigation, the old observers and coroutines stay alive. They pile up and can touch views that no longer exist, which duplicates face animations and seat updates and risks crashes or leaks. All of these subscriptions should begin and end with the fragment's view, so each view instance has exactly one set of active listeners.

Right now initViewListeners subscribes to the LiveEventBus "animFaceEvent" with `this` as the owner. It starts four `lifecycleScope.launchWhenCreated` blocks that collect closePitFlow, roomUserShutUpFlow, putOnWheatFlow and applyRowWheatFlow. A fifth block observes viewModel.cpInfoResult with `this@CPPrivateRoomFragment`. Every one of these is scoped to the fragment, not its view. A fragment can outlive its view, and when the view is recreated this function probably runs again and registers a second set. The old set keeps calling addFaceAnim and RoomManager.updateWheatListInfo. LiveData observers keyed to the fragment also won't be removed until onDestroy, so they can fire against stale bindings.

The usual fix is to switch every owner to viewLifecycleOwner and run the collectors in viewLifecycleOwner.lifecycleScope. That cancels them in onDestroyView, and the next view gets a fresh set. I could go further and replace launchWhenCreated with repeatOnLifecycle, or drop the coroutine wrapper around the cpInfoResult observe call, which doesn't need one. I'll keep those out of this change so it stays small and leaves the collection timing alone. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that initViewListeners is called from onViewCreated or later. If it runs earlier, accessing viewLifecycleOwner will throw.

One edge case: if the view models' flows are cold or don't replay, re-collecting after the view is recreated behaves the same as before for new emissions. I should confirm they don't re-trigger side effects. Because mCpInfo only takes non-null values, re-observing cpInfoResult after recreation just sets the same value again. Nothing else in the file should need changing.

A test should navigate away and back so the view is destroyed and recreated while the fragment stays alive. Then a single animFaceEvent should produce one animation, and a single putOnWheat success should produce one updateWheatListInfo call, not two.